LocationInfo's `country` property actually holds an ISO country code, and the name misleads anyone building or reading one. It should be called `countryCode`. Code that still reads `country` should keep working, and the platform geocoder path should build results under the new name.

In GeocoderLocator, a reverse-geocode reports success to analytics even when no address comes back. It then builds a LocationInfo only when a country code exists, passing it by the named argument `country`. Once the data class names its first property `countryCode`, that named argument stops compiling, so it has to become `countryCode = countryCode`. An admin area without a country code must still give null. The data class keeps a `country` getter that returns `countryCode`, so existing readers need no edit. PersistentLocationCache and the other builders still need a look.

The private `log` helper calls `AnalyticsConstants.d`. After my edit it will only read `AnalyticsConstants.logLevel`, so the geocode-failure message is written nowhere. That needs a comment saying so. Failures still go to `analytics.onGeocodeError`. A test should check that a geocoded address yields `countryCode` and that a missing code gives null.